The window-listener classes in the gradebook, named GrJGradebookClosure and GrJGradebookClosure2, say nothing about which window they watch or what they do. That makes the closing logic hard to follow. They should have names that describe their role, in keeping with the same cleanup in other screens.

Right now grJGradebook attaches two listeners whose names only count: GrJGradebookClosure watches the permission-denied message dialog, messWindow, and GrJGradebookClosure2 is added to the frame itself. The frame uses DO_NOTHING_ON_CLOSE, so that second listener decides what happens on close, for example when grades are not yet committed. Anyone reading this has to open both classes to tell them apart. I'm renaming them after what they listen to: GrJGradebookMessWindowListener for the dialog and GrJGradebookWindowListener for the frame. This follows the same pattern being applied in difreq, heReports, scCorReq and stuCGraphs.

Nothing about behaviour changes here. The constructor argument is still this, and the bounds, visibility and default close operation stay as they are. I also update the comment that names the frame listener. The listener classes themselves have to be renamed to match, so I still need to look for any other references to the old names. The real check is that everything compiles, with closing the dialog and the frame acting exactly as before.